On a cold start the KA ad slot check begins only after the splash ad has closed. If the splash never reports closing, or closes late, the check may not have run when the user opens the withdraw page. A KA item there should then ask for its ads first: its commit button should read "完成任务解锁". Instead it can behave as if the slots were never checked. The check should start as soon as the cold-start config has arrived, whatever the splash does.

Today `MainActivity` listens for two things. When the `UserEvent` of type 151 arrives, meaning the cold-start config has loaded or failed with its defaults, it asks `QkdApplication.getSplashHelper()` to show the splash. A second subscriber waits for a `SplashAdEvent` with `isShowing()` false. Only then does it unregister from the bus and call `KaAdCheckManager.getInstance().startCheck(this)`. So the KA check depends on the splash reporting its close. If no splash is shown, if no close event is posted, or if the user is quick, the withdraw page probably asks for its pay index before the KA slots are known. The activity may also stay registered on the bus indefinitely.

The KA slots come from the same cold-start config the splash uses, so event 151 is the real precondition. On that event I will unregister, show the splash and start the check in one place. Then the separate splash subscriber and the `SplashAdEvent` import can go. I considered keeping the close-event path with a fallback, such as a timeout, but that keeps a dependency that isn't needed and adds timing logic. Unregistering at 151 also means a repeated 151 cannot start a second check. One thing still needs a look: whether `startCheck` running while the splash is up competes with it for anything, since before it ran only after the splash closed. The class comment should say the check starts with the splash rather than after it closes.

A test should log in, open the withdraw page and tap the third goods item. It should assert that the rules title starts with "5元" and that the commit button reads "完成任务解锁". That pins down that the KA item asks for its ads first.